The game has no way to be started directly. Running it should open the main game window, already visible, on the first page of the guide: the sandcastle intro with a "Start game" button and no "Back" button. Players and tests need one clear way to launch it.

GameWindow is a JFrame whose constructor builds the whole window, and it already has setBodyToGuideMode to switch the body to the guide. Nothing in the class creates it, shows it and picks that starting view, though. A static main on GameWindow itself is the simplest entry point. Because Swing components should be built and touched on the event dispatch thread, I hand the work to EventQueue.invokeLater. There I construct the frame, make it visible, and then call setBodyToGuideMode so the first screen is the guide and not whatever the constructor leaves by default.

A test should call main and, on the EDT, find exactly one visible GameWindow. It should check that a label containing "Your sandcastle" is showing, that "Start game" is visible and that "Back" is not. The test must dispose of all windows afterwards so runs stay independent.